On the reorder-favourites screen, the kind 0 click (the one that closes the screen) posts a close command of its own. It should instead go through the same command outcome that a finished save uses to close the screen. That way the screen closes by a single route and handles it consistently.

Today ReorderFavoritesClickListener, when kind is 0, gets the ReorderFavoritesViewModel from the fragment's lazy delegate and posts CloseCommand.INSTANCE to commandState. Every other kind saves the adapter's current order in the background. The view model now exposes saveState, and it is the same live data as commandState and command. The background save posts its SaveSuccess or SaveError there. So the fragment's command observer probably already treats SaveSuccess as "close the screen". Keeping a separate CloseCommand means a second branch doing the same job. I'll post SaveSuccess.INSTANCE for kind 0 and update the class comment to match. I'd rather not keep CloseCommand alive, because the observer should only have to know about the save outcomes.

I still need to check where CloseCommand is referenced elsewhere and whether the observer does anything extra on SaveSuccess. A toast or an analytics event, for example, would now also fire on a plain close. A test should pin down that a kind 0 click puts SaveSuccess on command and closes the screen. It should also check that other kinds still run the order save.